The custom dialogs in FragmentMineHobby and many other screens make their windows transparent with a bare literal zero colour. A reader has to know that 0 means fully transparent. The code should state that intent by name, so the dialog setup reads clearly and the same way everywhere.

In FragmentMineHobby the dialog is built with builder.create(). Then its window gets new ColorDrawable(0) as the background, so only the inflated layout's own background shows. After that, show() runs and the content view is set. The literal 0 works because an ARGB value of zero is fully transparent. But that is not obvious, and the comment above it exists mainly to explain the number. The same pattern repeats across many activities and fragments: AboutUsActivity, HonorActivity, PatchCardActivity, BabySickActivity, and more.

I'll use Color.TRANSPARENT, which has the same value of 0, so behaviour does not change. I'm choosing it over a project-level constant because the framework name already says what is meant. This file needs an import of android.graphics.Color, and so does every other file that lacks one. The comment now describes intent instead of decoding the number. I'll also search the rest of the project for any remaining ColorDrawable(0). No new test is needed beyond checking that each dialog still renders with a transparent frame.